The member profile model only carries a column's name, whether it is used, and whether it is required. The form needs each column's hint text and custom display name from the server. For fixed-option columns it also needs the list of choices, each with a shown description and a posted value, so it can offer them instead of free text.

Today VipMemberItemCommon maps only ColumnName, IsUsing and IsRequire from the server JSON. Any ColumnHint, CustomName or Display data is dropped, so the new MemberSettingForm can show only a bare input per column. I'm adding three Gson-mapped fields for these. Display becomes a small nested type holding a list of DropDownEntity, each with Desc for what is shown and Value for what is posted. I'm nesting it rather than putting it in its own file because RegistrationSettingMember's column entries carry the same Display shape and can reference VipMemberItemCommon.Display directly, so both parse identically.

The edge case is the free-text column. There Display is absent and stays null, and the form should treat null as "no choices." When Display is present but has no entities, the list is initialized to an empty ArrayList. Gson runs that initializer through Display's no-arg constructor, but an explicit null DropDownEntities overwrites it, so that still needs a check. A parsing test should pin down that the hint, custom name and choices come through, and that a missing Display gives null.